Each press of the quiz check button creates several MediaPlayer instances, and none of them are ever released. Some are never played at all, and the ones that do play are kept after the sound ends. Repeated presses pile up native audio resources, which can exhaust the player pool or waste memory. Every player should be freed once it is clearly no longer needed.

In onClick, the listener creates five players, one through five, from raw resource ids. They are probably never played, so they can be released right after creation. It also uses a `benar` and a `wrong` player. On the full-answer path only `wrong.start()` runs and `benar` is dropped. On the path with an empty group, `benar` goes to `FeedbackHelper.showToastAndPlay` and `wrong` is dropped. Nothing ever calls `release()`, so every click leaks native players. I will add a small varargs helper that releases any non-null player. `MediaPlayer.create` can return null, so the null check matters.

On each branch, the player that is not used gets released at once. The one that plays cannot be released right away without cutting off its sound. Instead it gets an `OnCompletionListener` that releases it when playback finishes. That is why I use the listener rather than, say, a field released in an activity lifecycle callback. The `wrong` path keeps the same non-null assumption that `wrong.start()` already makes. `benar` gets an explicit null check before the listener is attached. I should confirm that `showToastAndPlay` actually starts `benar`; if it does not, the completion listener never fires. A test should check that unused players are released immediately and that the played one is released only after completion.